The query strings that carry a resource id end in literal numbers, for example 2131558401 for the message-count plural and 2131427449 for the catch-up date text. Those ids are assigned at build time and can change whenever resources are added or reordered. The queries then point at the wrong or a missing resource, and the labels break without any warning. The queries should refer to the intended resources by name, so they stay correct across rebuilds.

In ObjectFetcher, the "Messagecount/.../TotalValue/" queries end in the hardcoded integer 2131558401. A comment says processString takes the last path part as the string resource id. That includes the initial "#Users/AllTime" load and the stringQueries arrays in two methods. The same literal shows up in TagCard, and CatchUpRandomCard has its own literal, 2131427449, in a "LastDate" query. Resource ids are generated, so a literal only matches while the R class keeps the same numbering. After any resource change the lookup quietly resolves to something else or fails.

The simplest robust fix is to build each query from the R constant: R.plurals.messages for the message counts and R.string.txtCatchUpDate for the catch-up date. The strings keep exactly the format the parser already expects. I don't want to change the query grammar to carry resource names and look them up with getIdentifier; that adds runtime cost and risk for no gain. The stringQueries arrays are still format strings with %1$s and %2$s. Concatenating a number onto them adds no stray format specifiers, so the array stays valid. I still need to grep the rest of the project for other ten-digit id literals inside query strings. A test should check that the message-count text uses the plural resource, so the count shows as the messages label and not as some unrelated string.